Finishing a hidden-object level and going back to the level list seems to leave that level's textures, batch and shape renderer allocated. Each further round holds more GL objects than the one before, so a long session leaks memory. Also, hidden objects are drawn as plain upright textures. The rotation and transparency they are created with never appear on screen. I want a second played round to hold no more GL objects than the first. I also want rotated and semi-transparent objects to render with their sprite's rotation and alpha.

Right now HiddenScreen's render loop draws each alive HiddenObject by passing its texture, position and size straight to batch.draw. Any rotation or colour set on the object's sprite is ignored. The screen also has no dispose override. When updateFinished() sets the next screen, the background, container, finished images, the object textures, the batch and sr are probably never released. The same pattern seems to exist in the sibling game's HiddenScreen, so both need the fix.

For drawing, I'll move the sprite to the object's current x and y each frame and let the sprite draw itself. That keeps tween-driven movement working and brings in rotation and alpha. For cleanup, I could rely on the game calling dispose on screen switch. Instead, the screen disposes itself at the end of render once game.getScreen() is no longer this. By then the switch has happened and this frame's drawing is done, so nothing touches a freed resource afterwards. This also changes the finish check. An object that is still flying to the bar when totalFound reaches totalObjects must keep the level open. So after a type-8 tween completes, I clear isFinished whenever any non-distraction object is still alive. Otherwise the screen could finish and dispose while a tween still references its sprite.

For tests, I'll add a rotated, half-alpha object and wrap the batch to record the vertex arrays it receives. After one frame the sprite should report rotation 90 and alpha about 0.5, and its vertices should appear among the recorded draws. A second test plays a level twice back to the level list and asserts the GL-object count matches across rounds. The main menu tests get a similar check for screen visits.